The photo gallery adapter no longer builds against the current image-loading library. Its Glide load listener overrides declare parameter nullability that no longer matches the listener interface, so compilation fails. The gallery should compile again and show the same shimmer-then-image behaviour. Its row holder should also fail clearly and at once if the row layout lacks one of the views it needs.

PhotoGalleryAdapter attaches an anonymous RequestListener<Drawable> whose onLoadFailed and onResourceReady call shimmerContainer.stopShimmer(). The overrides mark every parameter except isFirstResource nullable. The listener interface now probably carries explicit nullability annotations, so those signatures no longer override anything. The nullability has to match exactly, and it is not uniform. In onLoadFailed, e and model stay nullable and target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, but target stays nullable. I copy that asymmetry as it is rather than making everything non-null. The bodies do not change, so shimmer handling on success and failure stays the same. The same sweep touches other files, such as property-style access on loanForm and a safe call on findViewById in the mortgage view holder. This suggests a project-wide nullability alignment rather than a gallery-only fix.

In PhotoViewHolder, the four fields take findViewById results straight into non-null types, which relies on the platform type. I pass the type argument explicitly and add !!. A missing id in the layout then throws while the holder is being built, instead of later on first use. I keep the fields non-null rather than making them nullable, because every bind uses them. A test should inflate the gallery row layout, build a PhotoViewHolder without error, and check that the shimmer stops on both load success and load failure.